Callers can't invoke `RemoteConfigManager.checkForUpdate` from an ordinary suspend context. It only accepts a narrow internal continuation implementation, so any caller holding a general continuation is rejected. It should accept any coroutine continuation, so that update checks can be launched from wherever callers need them.

Right now `checkForUpdate(Context, ContinuationImpl)` types its second parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is a narrow internal class. A caller passing a plain `Continuation`, which is what a suspend call site naturally hands over, doesn't type-check. The method body already works with the continuation through its own `SuspendContinuationExt` wrapper and returns `Object`, probably returning `CoroutineSingletons` to signal suspension. So the signature is the only thing tied to the internal type.

I'll widen the parameter to the `kotlin.coroutines.Continuation` interface and swap the import. I'm not casting at call sites to `ContinuationImpl`, because callers don't reliably have one. I still need to look at how the body builds or reuses `SuspendContinuationExt` from the incoming continuation. If it does an instanceof check on its own wrapper type, that should still be fine.

Callers in other files don't need updating to pass their continuation. A test should check two things: that calling with a generic continuation completes, and that a suspended result resumes correctly.